In the subdisk job tests, two places check that a subdisk has disappeared from the map view, and each writes its own inline wait-and-assert. One of them gives no failure message at all, so a timeout says nothing about which subdisk stayed or what the map held. The two checks should read the same way and fail with a message naming the subdisk and the current rows.

The test class already has a helper, mapShows, that waits until a given row appears in MapView.rows(g) and fails with a "row not in rows" message. Its opposite check, waiting until no row starts with a subdisk name, is written inline twice. In splitThenJoinInTheMap the inline check passes MapView.rows(g).toString() as the message, but that string is built once, before the wait starts, so it shows the rows as they were at that moment, not when the wait gave up. In the mirror-replacement test the check is a bare assertTrue with no message. If disk02-02 lingers, the failure only says the assertion was false.

I'll add a static helper next to mapShows that takes the subdisk name, waits with Program.waitFor until no row of MapView.rows(g) starts with it, and fails with "<subdisk> still in <rows>". Both call sites then become one call each. The message is still built before the wait, just as mapShows does it, so I'm accepting the same limit for the rows snapshot. Matching by prefix stays as it was, so that "disk01-03" matches a row with any extent suffix. The tests' behaviour otherwise stays the same, including the later pl_name assertion on disk03-03.